The DAO implementations name their local query parameter map inconsistently with the naming the team wants. Across the DAO layer, including the menu kind taste lookups, the map of values handed to each mapped statement is called paramMap. We want a single, shorter name for it in every DAO so the classes read the same and reviews of query-building code are easier. Behaviour must not change at all. Each query must still receive the same keys and values and run the same statement, and callers should see identical results.

In this DAO, four methods (listMenuKindTastes, listMenuKindKindTastes, listKindTastesByKindMenu and listTastesByKindMenu) each build a fresh HashMap<String, String> called paramMap. Each puts entityId and kindMenuId into it and passes it to getSqlMapClientTemplate().queryForList with a statement id under MenuKindTasteService. The four bodies differ only in the statement they run. The need here is not a defect. It is the local variable name, which we are standardising to params across the DAO classes. The other DAOs getting the same treatment include the menu language, addition, book, shortcut and menu spec detail ones.

I'm keeping this to a pure rename inside each method. The repeated map-building suggests pulling a shared helper that builds the entityId/kindMenuId map, and the existing comments point out that the pairs of methods are identical apart from the statement. That would be a structural change, though, and it would mix a refactor into what should be a trivially reviewable rename. Renaming in place keeps every method self-contained and the change obviously behaviour-neutral. A helper could come later if wanted.

There are not many edge cases, but the rename has to be complete in each method. Every put and the final queryForList argument must refer to params. A leftover paramMap would fail to compile, which is actually a useful guard. The key strings "entityId" and "kindMenuId" must stay exactly as they are, because the mapped statements read those names. The same applies in other files, such as the capitalised keyWord in the menu language DAO and lower-case entityId in the shortcut DAO. Null ids still go into the map as null. I also need to leave the explanatory comments in place and untouched, since they describe the query behaviour, not the variable.

Nothing outside these method bodies needs to change. The variable is local, so no interface, SQL map or caller sees it. I should still search the project for any remaining paramMap locals in DAO classes, so the convention ends up applied consistently rather than partially.

For testing, the behaviour to pin down is that each method still calls queryForList with the same statement id and a map containing exactly entityId and kindMenuId with the given values. A mock SqlMapClientTemplate test that captures the arguments would confirm this. Beyond that, a clean compile and the existing DAO tests passing are the main evidence that the rename altered nothing.